On the home screen, the empty ad banner at the bottom is not supposed to cover the joke list. When no ad has loaded, the banner should take no space, so the list can fill the screen up to the banner and show several rows of truncated jokes. The home screen test should check this against the real on-screen layout.

Right now the test builds Home_1 with setup(), which already attaches the activity to a window and lays it out, but the test never looks at that layout. It reads the first row by asking the adapter for a fresh view through getView(0, null, list). That proves the text gets truncated, but nothing about what the user sees. It also checks that adContainer holds an AdView, but not how much room the container takes. If the banner claims height while empty, or the list sits behind it, the test still passes. The layout is probably changing in other files too, likely so the list ends where the banner begins and the banner wraps to zero height until an ad arrives.

To test this I also call visible(), though setup() already makes the activity visible so measure and layout run. Then I check that the banner still holds an AdView, that its height is 0, and that list.getBottom() equals banner.getTop(). I read the first row from the list's own children rather than from the adapter. I also require that the row has a height above 0 and that the list has more than one child, so a collapsed list fails. The truncation text and the sorted-content check stay as they are.